When the batch consumer or the data source passed to `Runner.run` throws, the caller never finds out. Source exceptions are swallowed. A failing consumer can also leave the collector thread stuck in an exchange indefinitely. Failures should surface as an exception from `run`, and the collector thread should finish. Batches collected before a source failure should still be consumed. Separately, running a list of tasks from an interrupted thread should still wait for every task and leave the interrupt flag set.

Today the collector's outer catch ignores any exception from the source. A consumer exception only completes `future` exceptionally, and `run` goes on as if nothing happened. Both swaps call `exchanger.exchange` with no timeout. Once the consumer loop stops taking its side, the collector can block forever on a thread I have no handle to, because the executor is supplied by the caller.

Interrupting the collector is not an option for that reason. Instead, I record the last failure in a shared reference. The consumer side sets a stopped flag when it leaves its loop. The exchanges become timed and retry until that flag is seen, so the collector gives up and marks `over`. After the loop, `run` rethrows the failure: runtime exceptions as they are, checked ones wrapped in `IllegalStateException`. The finally-block swap stays in place, so a partial batch collected before the source failed is still handed over. The comment there needs to say that source exceptions are now rethrown rather than swallowed.

The test for the consumer case uses ten elements with 3 as the batch argument. It runs the collector on a daemon thread it keeps a reference to, expects `IllegalStateException`, and asserts the thread has ended after a join of up to 2000 ms. For the source case, an `ActionRunner` emits 1 and then throws, and the test checks that the consumer saw exactly [1]. For the task-list overload, the test interrupts the current thread, runs one quick task and one sleeping task on new threads, and then asserts that both counted and that `Thread.interrupted()` is true. The waiting logic in that overload still needs a look to confirm it behaves this way.